Episode rows in the series screen do not show where this device last stopped an episode. A saved resume point for an episode should make the row's resume area visible, with a progress bar showing how much was watched and the time remaining, so users can see where to pick up.

The episode row binding already looks up the resume container and resume indicator views. It keeps the download, details and options buttons, but it has no fields under the names the resume observer reads, and nothing for the time-left text. The adapter's row binding needs to hand the row to a LiveDispatchObserver of kind 0, observing resumeDao.getResumeById for the episode. That observer probably expects resumeLayout, resumeProgressBar and timeRemaining on the binding. I am aliasing the existing container and indicator under those names rather than renaming them, because other code probably still uses the old names. I am also adding a lookup for episode_time_remaining.

The layout needs to contain that id, which still needs a check. In ServerFragment, the observer is registered in onBindViewHolder. A test should save a resume with position 600000 of duration 2400000 for device "device-1". It should then wait for resume_container to become visible and assert the indicator reads 25.